The notification opt-in choice is stored and checked as bare integers. The about screen writes 1 or 2 after registering or unregistering, and the sequencer compares the flag against 2. The meaning of these values should be readable at each use, so the writers and readers cannot drift apart.

In AboutFragment, the onNext handlers for registering and unregistering call gcmManager.setUserAction with a literal 1 or 2. Both ignore the isSuccess flag, and the first handler's comment says so. In RXSequencerTasks, a check returns true when the profile id or auth token is missing, or when GcmManager's getUserActionFlag() equals 2. Nothing in the code ties the writer's 2 to the reader's 2 except the comments. I want named constants on GcmManager: USER_ACTION_OK for 1 and USER_ACTION_NO_THANKS for 2.

Putting them on GcmManager, which owns the setter and the getter, makes sense to me. That is better than a separate class or an enum, because an enum would change the stored int type and whatever is already persisted. The stored values must stay 1 and 2, so behaviour does not change. I still need to look for other literal uses of the flag, such as a default of 0 or other comparisons, and replace them too. A test should pin that unregistering stores a value that the sequencer check treats as opted out.